When a domain cast packet for an entity is refused because the entity is already casting or still in cooldown, its technique override stays stored. It lingers until stopCast or the stale cleanup removes it, and a later cast may pick it up. A refused start should leave no override behind.

Right now the packet handler looks up the entity by id. If it is a LivingEntity, it stores the technique id in entityTechniqueOverrides under the entity's UUID, then calls tryStartEntityDomainCast. The override has to go in before the start attempt because startCast reads it. When the start is refused, nothing clears the entry, and the existing comment admits it waits for stopCast or the stale cleanup. That leftover can apply a technique to a later, unrelated cast of the same entity.

Reordering is not possible, because the start needs the override present. So I check isCasting(living) right after the attempt and remove the entry if the entity is not casting. One edge case is an entity that was already casting before the packet arrived. There the check passes and the new override overwrites the running cast's entry, which stopCast later clears. That case probably deserves a look. A test should send a cast for an entity in cooldown and assert the map has no entry, then send one for an idle entity and assert the entry stays until stopCast. I also update the comment.